Across our composable lambda classes, calls go through opaque names such as RecomposeScopeImplKt.a and Unit.a. This makes the restart and forced-recomposition code hard to read and check. They should use the real Compose and Kotlin API names, updateChangedFlags and Unit.INSTANCE, with no change in behavior.

In this lambda, both branches cast the composer, build the changed flags by passing 1 through RecomposeScopeImplKt.a, and call a row composable. One branch calls LanguageOptionRow and the default branch calls ProgressSectionRow, which needs a ProgressSection. Each branch then returns Unit.a. The names a and Unit.a say nothing about what they do, so anyone checking the force-recompose bit has to guess that a is the flags updater. The fix is to call updateChangedFlags and return Unit.INSTANCE. The arguments stay the same, including the literal 1, so the callees receive the same flags.

A local alias or wrapper would only hide the opaque names again. Renaming the call sites directly keeps them readable without adding a layer. The same pair of renames has to happen in every sibling lambda, such as LeagueRowLambda, SwitchCallContent, TabComposable and AlertDialogLambda. Some of those still have comments that mention RecomposeScopeImplKt.a, and those probably need updating too. Everything must still compile against the resolved symbols. A test should confirm that both branches still pass the same changed value and return Unit.